Tapping a link inside a module page that should trigger one of the page's own actions does nothing: the web view keeps the current page, and the action never runs. Only links the web view may load itself, action-group links, and mailto/geo/tel links get any handling. Such a link should run the action from the page's loaded item list that it points to, just as picking that item elsewhere would. The page should also keep working with the renamed client API: logging, URL parsing, and the loaded page status.

Today the web view client sends mailto:, geo: and tel: links to an external VIEW intent. Every other URL goes through ApiClient.resolveUrl. If the returned UrlResult has handled set, the web view loads the URL itself and the method returns false. If the type is ACTIONGROUP, the value is parsed as an integer and resolved again as "actionitems:<id>". Any other type, including a plain ACTION, falls through and does nothing, so those links are dead. The API this class calls is also being renamed across the project. The other loaders already use ApiClient.log in place of logDebug, and the module data now exposes a status object instead of result. So this class has to move to log and parseUrl and to the passthrough field, which keeps the old meaning of handled: the web view may load the URL.

For ACTION I plan to treat action.value as an index into the module data's status.items, cast that entry to ActionItem, and run it through ActionLauncher with the page's context. I use the items already loaded for the page and do not ask the client to resolve the link again, as the group branch does. Those items are the list the page was built from, so the index lines up with what the server rendered. The first weak spot is one the group branch already has. parseInt throws on a non-numeric value, an index past the list throws, and status has to be populated, which probably holds once the page has loaded. I should also check that the ACTION path leaves the method's return value telling the web view to stay on the current page.

A test should check three things. An ACTION URL with index n launches the nth item and does not navigate. A passthrough result still returns false. Mailto, geo and tel links still go to the external intent.